The play page cannot get its view model: the view-model component has no entry for PlayPageViewModel, so asking it for that class finds nothing and the screen cannot be built. The component should create PlayPageViewModel like the other registered view models, handing it the repositories, managers and helpers it takes in its constructor. This matters because the play page is where playback, ambient sounds and mixes are started and tracked, and it needs a working view model to run at all.

Today ViewModelComponentImpl builds its name-to-provider map by zipping KEYS against a hand-written list of providers, and both stop at HeardFromViewModel. PlayPageViewModel appears in neither, so a lookup by its class name returns no provider. The fix is to add a provider that constructs PlayPageViewModel from the dependency holder `d`, following the ordinal naming the file already uses (eleventhViewModelProvider), and to append it at the end of both the provider list and KEYS. Because the map is built by position, not by name, appending to both keeps every existing pairing intact; inserting anywhere else would shift the pairings and hand other screens the wrong view model.

The constructor takes twelve dependencies: recent activity, ambient sounds, sound library, mixes, beat and session custom data, recommendations, the mix playback coordinator, analytics, onboarding prefs, AudioManager and a media volume reader. I pass them in constructor order and cast each `get()` the way the other providers do. Wiring it here exposes what the view model relies on that has not been built yet, so other files have to change too. MixPlaybackCoordinator is internal, so I make it public and give it the sessionState and isLoading flows the page reads. AmbientSoundsManager needs flows of selected, active and pending sound ids. The view model's calls need to match the real method names: getVolumeSet instead of activeSounds, updateRecentActivity, recommendationsState. The small listening-context and device-property helpers also have to exist.

A test should ask the component's factory for "app.viewmodel.PlayPageViewModel" and get a PlayPageViewModel. It should also check that KEYS and the provider list have the same length, and that a few existing names still resolve to their own classes.